The SiteJobsTest scenario in which an admin finds the dump sites of their city and orders soil coupons only works with an unusually tall screen override. It should run under the default test screen configuration like the other tests, so the flow it covers is exercised realistically.

Right now theAdminFindsTheDumpSitesOfItsCityAndOrdersSoilCoupons is annotated with @Config(qualifiers = "h2000dp"). That forces Robolectric to give it a 2000dp-tall screen, probably so that the views it interacts with all fit on screen without scrolling. It is the only use of Config in the file, so the org.robolectric.annotation.Config import exists just for it. The override means the test does not check the same screen conditions the rest of SiteJobsTest runs under, and it could hide layout problems on ordinary heights.

I am dropping the annotation and the now-unused import. The test then runs with Robolectric's default qualifiers. The other annotations, @Test and @SuppressWarnings("unchecked"), stay as they are. Whether the test still passes at default height depends on the screens it walks through, and I still need to check that. If a view ends up off-screen, the test steps or the layout need adjusting rather than bringing the override back. The test itself should still pin down that the admin sees the city's dump sites and can complete a soil coupon order.